When a story opens through a deep link (manga://story?url=...), for example from tapping a new-chapter notification after the app was left, the main screen has problems. Its texts ignore the language chosen in the app, unlike the splash and the reader. The story detail it opens also does not keep the address the link named. The main screen should use the chosen language, and the opened story should carry the linked URL so later loading works.

MainActivity builds its context from whatever the system passes in, so its strings follow the device locale. The splash and the reader apply the user's chosen language through ChangeLanguage.getLocaleContext. When the splash hands a deep link to MainActivity, it shows the system language, which is inconsistent. The fix that matches the other screens is to override attachBaseContext and wrap the new base with the same helper. Setting the locale inside onCreate would come too late for resources that are already resolved. The deep-link branch calls storyViewModel.getStory(url) and passes the result to StoryDetailFragment.getInstance. The returned Story probably does not fill in its url field, so the fragment's later loads have no address. The simplest correction is to set url on the story before handing it over, since the link itself is the source of truth.

The notification test should pin both points down. It should close the first screen and then open MainActivity from the tap's data. It should wait for StoryDetailFragment to show the title, and then assert that the fragment's story url equals the linked URL. DetailFragment.updateSummary can run after its view is gone in this flow, so it should tolerate a null view rather than calling requireView. The download test's interceptor cleanup should remove only its own interceptor, so it does not strip others.